Iterable's push handler only reaches the app through a bare interface that is not a Dagger module, so the shared push-notification code cannot pick it up alongside other CRM handlers. Iterable's bindings should work as a real Dagger module, and its handler should be one member of a shared set of push handlers.

Right now IterableModule is a plain public interface carrying @Binds methods and a companion object with @Provides. Without @Module on it or on the companion, nothing lets Dagger include it. Also, bindIterablePushHandler binds IterableNotificationHandler straight to PushNotificationHandler, so Iterable would be the only handler. The new push-notifications module declares a @Multibinds Set<PushNotificationHandler>, which means each CRM should add its handler to that set rather than own the single binding.

So I mark the interface @Module and make it internal. I also mark the companion @Module so its @Provides methods count. I add @DisableInstallInCheck because this module is probably included from another module rather than installed on its own. Then I put @IntoSet on the handler binding. Whatever consumed a single PushNotificationHandler probably needs to take the set now; that still needs checking. A test should verify that the resolved set contains the Iterable handler, and that the set is still available, possibly empty, when no CRM contributes.